The dropdown-field item binding cannot receive its question, lifecycle scope or colors through the generic variable-setting path. Code that binds variables by id gets nothing back, and the dropdown renders without its data. Generic setting of all three should work, as it should for the sibling item bindings.

EddItemDropdownFieldBindingImpl has typed setters: setQuestion, setLifecycleScope and setColors. Its setVariable does not route any of these ids, so a caller that binds through ViewDataBinding.setVariable, such as a generic adapter, probably gets false and the field never takes the value. The same gap is in the checklist, upload, text, range and radio item bindings, and in the smaller colors-only bindings, so I am fixing them together. I am not renaming anything or changing the layouts.

The fix is a setVariable override that matches the id each setter already notifies: 65 to setQuestion, 67 to setLifecycleScope, 6 to setColors. It casts the object to Question, LifecycleCoroutineScope or AppColors, returns true, and returns false for any unknown id. Here id 67 maps to setLifecycleScope, not setScope as in the upload and text bindings. A test should check the three ids reach their setters, that an unknown id returns false, and that a wrong object type fails at the cast.